On the fans list, a follow or unfollow result updates whichever row was clicked last, not the row of the member the result is about. If the user taps several rows quickly, or the list changes before a result arrives, the wrong row flips state. Each result should update its own member's row, and should be ignored if that member is no longer listed.

Today FocusResultObserver.onChanged assumes that activity.clickedPosition still points at the row the result belongs to. That index is only the last click, so a second tap before the first result arrives, or a refresh that reorders or shortens the list, sends the update to the wrong row. The index could even go past the current data. The result already carries toMemberId, so I can look up the row by member id in activity.focusAdapter.data, match it against each item's id, and return early when there is no match.

I still write the found index into clickedPosition rather than threading a local through. The rest of onChanged probably reads clickedPosition, and this keeps that code unchanged. The doc comments on the observer and on MyFansActivity.clickedPosition need updating to say the observer now sets the field. The cast to FollowMember moves ahead of the kind branch, so a wrong type still fails with ClassCastException, just earlier, as long as the list is not empty. Tests should cover two quick clicks whose results arrive in reverse order, and a result for a member that has been removed from the list.